The shared click listener that dispatches by `type` no longer lines up with the rest of the app. The analytics logger, the event-message type and the yearly-discount dialog now have new homes and names. This listener still points at the old ones, so the module does not build. Even if it built, the yearly-discount buy button would cast its target to the wrong class and crash with a ClassCastException on click. The listener should use the current logger, event type and yearly dialog, and keep logging the same events, so purchases and menu analytics keep working.

This listener picks one behaviour per `type` and casts `target` to a fixed class for each branch. Its header comment already warns that a target of another class throws ClassCastException on click. Several branches log an event twice: once to FirebaseAnalytics and once through `AppLogger.post(AppEvent.Track(name, bundle))`. These are the more-menu branch, the login-VIP branch and the final `else` branch, which handles the yearly discount purchase. That final branch casts `target` to `vip.OpenMemberCenterAction`. Branch 0 hands the view and runnable to `RendererHelper.b`.

The rest of the code base is being regrouped. `AppLogger` now lives in `logging`. The event message is the plain `app.util4.LogEventMessage`, which is what the member-center, VIP-guide and batch-download screens now use. `DiscountManager` builds a `YearVipDialog` when the yearly offer is running, so the object bound to this listener's `else` branch is that dialog. If the branch kept the old cast, it would fail at exactly the point the header comment describes. So I am re-pointing the three imports, switching every `AppEvent.Track` to `LogEventMessage` with the same event names and bundles, and casting the `else` target to `YearVipDialog`. I am not adding a tolerant `as?` cast, because that would silently swallow a wrong target and hide wiring mistakes. That runs against how every other branch here behaves. For branch 0 I will run the `Runnable` directly rather than go through `RendererHelper.b`. What that helper did beyond invoking it is unclear and still needs a look, and I should check whether its import becomes unused.

The existing conditions must stay as they are. `more_menu_show` is logged only when `moreMenu` is `VISIBLE`. The login branch skips logging when `context` is null but still invokes `loginCallback`. The yearly branch returns without logging when the subscription details are not loaded. The listener and product id must still be set before the billing flow starts. `YearVipDialog` needs to expose the same members this branch uses: `activity`, the product id and details, and the listener fields. That needs confirming.

Tests should pin down several things. A type-0 click runs the given runnable. An `else`-type click on a `YearVipDialog` does not throw. It also posts `vip_subscribe`, with `from` set to "LimitYear2" and `product_id`, plus `vip_discount_year_buy` as `LogEventMessage` instances. The more-menu and login branches keep their visibility and null-context guards.